The upload-picture task dialog reports its loading state through a callback whose name and parameter say it reports success. Callers can easily treat "loading started" as "upload succeeded". The two public fields are also misleading. One tracks whether the original or the beautified image is on screen. The other holds the beautified image path. Neither name says so. The wanted outcome is names that say what each value means, with no change in behaviour.

Today `UploadPictureTaskDialog` takes `onResultCallback: ((success: Boolean) -> Unit)?`. `loadingLiveData` is observed through `ResultCallbackObserver`, so the boolean reaching that callback comes from the loading stream. It is not an upload result. `isFirstShow` is flipped by `ImageLoadObserver` each time a new path arrives. The click handler reads it to decide whether a press beautifies or restores the original. `extraText` stores the beautified path, and confirming uploads it unless it is empty, in which case it falls back to `taskBean.getTask_result()`. I am not wiring a real success callback. That would have to come from `resultLiveData` or `uploadResultLiveData` and would change what callers receive. Instead I rename the parameter to a loading callback, observe `loadingLiveData` with a small observer that just invokes it, and rename the fields to `showingOriginal` and `beautyPath`.

Both fields are `@JvmField`, so the Java click handler and `ImageLoadObserver` read them directly and must be updated together, comments included. Every site that constructs the dialog needs a look for the new parameter name, especially named-argument call sites. I also need to check whether `ResultCallbackObserver` is still used anywhere or can go. `beautyPath` must keep its non-null `""` default, because the click handler calls `length()` on it. A test should pin down three things: the constructor callback receives the loading values unchanged, the flag still alternates on each image load, and confirming uploads `beautyPath` when it is set and the task result when it is empty.